This deep-link callback consumer no longer builds against the current APIs of ConversationListFragment, FragmentNavigator and ExternalOnboardingFooterModel. Those APIs now use different member names, and the current fragment can be null. The consumer's branches need to work with them again, without changing what each branch is meant to do, so the module compiles.

The consumer switches on mode. Three of its branches reference members that no longer match the classes they call. Branch 2 reads the search term through fragment.searchBar and passes it to ConversationListFragment.applySearchTerm. Branch 4 calls updateViewWhenReady directly on FragmentNavigator.getCurrentFragment(). Branch 7 clears model.actionButtonBusy. The other consumers in the project use searchBarComponent, showConversationMember and isActionButtonBusy / isNextButtonEnabled, so I follow those names.

For branch 2 I use the call form from the StartNewChatModel handler, which passes searchBarComponent.model.searchTerm to showConversationMember. The nearby comment still describes re-applying the term, so I should check that this is the intended target. getCurrentFragment() can probably return null now. A safe call keeps branch 4 from crashing: postResult still runs first, and the view update is skipped when there is no current fragment. Branch 7 still shows the error dialog after clearing the busy flag. A test should pin down three things: branch 4 with no current fragment still posts the result, branch 7 resets the busy state before the error is shown, and branch 2 forwards the search bar's current term.